The JPush receiver reads the push payload from the intent extras through a hand-typed "cn.jpush.android.EXTRA" string. It also names the current activity `ac`, which reads poorly. I want the key to come from the SDK's own definition so that it stays correct if the SDK changes, and I want the variable name to say what it holds. Forwarding pushes to the web layer must keep working exactly as it does now.

Right now `JPushReceiver.onReceive` pulls a string from the intent bundle under the literal "cn.jpush.android.EXTRA" and returns early if it is missing. Otherwise it parses the string into a JSONObject, falling back to an empty one, and hands it to "getJpush". If the current activity is a MainActivity, the call goes through its `currentFragment`. If it is a BaseHybridActivity, it goes straight to that activity. The literal works, but it copies the SDK's extra name by hand, so a typo or an SDK rename would fail silently. The receiver would just return. I'll use `JPushInterface.EXTRA_EXTRA` and import the interface. That constant should be the same key, so behaviour stays the same. This fits the wider cleanup, where a literal intent key elsewhere is also giving way to a named constant on BaseActivity.

I'm also renaming `ac` to `currentActivity`, which matches the name the bridge code already uses for `BaseActivity.getCurrentActivity()`. The `when` branches keep the same smart casts, and other activity types still do nothing. A test should send an intent carrying the payload under the SDK's extra key and check that "getJpush" is called on each activity type. It should also check that an intent without the extra causes no call.